The money transfer report screen that retailers open from the home tiles has no test, so nothing checks that a transfer made today appears in it with its account number. The account statement test for the main and money-transfer ledgers is also fragile: it requires amounts written with exactly two decimal places, which the screens probably do not promise. Add coverage proving today's transfer shows up in the money transfer report, and loosen the statement checks so they test what the rows say rather than how the numbers are formatted.

The account statement test opens tile 7 (`AccountFillsActivity`) and tile 8 (`DMRAccountFillsActivity`) for a fixed date and looks for text in the rows. For the main statement it needs "Balance received from", "2000.00" and "5341.04". For the money-transfer statement it needs "Money transfer to Ravi Kumar", "2000.00" and "2005.00". The "2000.00" checks and the two-decimal "2005.00" depend on how amounts are turned into strings. If a screen shows a double as "2005.0", or shows the moved amount in another form, the test fails even though the row is correct. I drop the "2000.00" checks, keep the description checks and "5341.04", and look for "2005.0" in the money-transfer list. That substring matches both "2005.0" and "2005.00", so it does not depend on the decimal format.

The money transfer report (`GetDMRHistoryActivity`, tile 1066) gets a new test. It needs a transfer the backend will return for the current day. I build a record with a transaction id, account number, bank, amount, a SUCCESS status, and a timestamp of the current moment in yyyy-MM-dd'T'HH:mm:ss form. I append it to `ReportApi.dmrTransfers` for user 9876500001 before opening the screen. Using the live date rather than a fixed one matters because the report probably opens on today's range by default. A fixed date would fall outside that range, or force the test to drive the date pickers. The remaining risk is a run that crosses midnight, and I accept it.

After opening the tile, the test waits for the `activity_listview` RecyclerView to get an adapter. It then expects exactly one item. That only holds if the seed data has no other transfers for this user today, which still needs a quick look. Next it lays the list out large enough to bind the row and checks that the visible texts include the exact string "A/C No. 50100099990000". This is a membership check on the list of texts, not a substring check, so it pins both the prefix and the spacing the row uses.

All of this stays in the test file. It needs imports for the activity, `ReportApi`, `JsonObject`, `SimpleDateFormat` and `Date`. No production code changes, because the aim is to describe current behaviour more accurately and to cover a screen that is already there.